Navigating through the rental booking home directions can crash when an action is created without some boolean arguments set: `justForInspection`, `navigatedFromHomePage` or `ignoreAccountTypeChanged`. These getters should return the declared default values instead of failing, so navigation works without callers passing every argument.

Right now `isJustForInspection`, `isNavigatedFromHomePage` and `isIgnoreAccountTypeChanged` cast `arguments.get(...)` directly to `boolean`. If the key was never put into the map, `get` returns null, and unboxing null into a primitive throws a NullPointerException. This probably happens when the action is built and the argument bundle is assembled while a caller never set that argument. That is the crash.

The fix is to check `containsKey` first and fall back to a default when the key is missing. For `justForInspection` the default is false. For `navigatedFromHomePage` and `ignoreAccountTypeChanged` it is true. These should match the defaults declared for those arguments in the navigation graph, which I still need to confirm. I use `containsKey` rather than a null check so it mirrors how the other generated getters handle optional arguments. If a key is present but explicitly mapped to null, it would still fail, but boolean arguments shouldn't be nullable. A test should build each action without setting these arguments, call each getter, and assert it returns its default. It should also assert that an explicitly set value is returned unchanged.